When the last item in the cart is removed, the open cart screen keeps showing stale content instead of switching to the "Your cart is empty" state. The cart screen should refresh whenever cart rows are deleted or the cart is cleared, so users see the real state.

Right now DatabaseManager.deleteItem and removeAllData just delete rows from CartTable and return. CartActivity listens on EventBus for a "DATABASE_UPDATED" message, but nothing posts one on these paths. So after the remove button on the last row, the screen probably never re-reads the database and never reaches its empty-cart view. I'll add a small private helper that posts "DATABASE_UPDATED" after a delete. It posts via a Handler on the main looper instead of directly. That way subscribers run after the current synchronized work finishes and on the UI thread, even when the delete comes from a background thread. Calling it from both delete paths covers single removals and full clears, such as after an order.

The test starts from an empty database and adds the first grid item from home. It waits until the item count is 1, then opens the cart and waits for the "Classic Tee" row. Then it taps that row's remove_cart button. It must check that "Your cart is empty" appears, and it waits for it since the refresh is asynchronous.